The coroutine context types still fold over elements with the old two-argument function type from app.functions. The rest of the code now uses na.p, with its call method c. Callers can't pass na.p operations to fold. AbstractElement needs to accept and invoke the new type so the context hierarchy is consistent.

AbstractElement.fold takes a Function2<? super R, ? super Element2, ? extends R>. It checks the operation for null and returns function2.apply(r, this), so a single element folds by applying the operation once to the initial value and itself. The KeyedContext interface, EmptyContext, the CombineElements combiner and the new CombinedContext are all being moved to na.p. Once that happens, AbstractElement no longer overrides the interface method unless its signature moves with them.

So I swap the import and parameter type to na.p and call c instead of apply. The behaviour stays the same: the null check on "operation" and the single application with (r, this). I don't want an adapter wrapping the old type, because that would keep two function types alive in the same hierarchy. Other implementers of fold or callers of apply may still need a look. A test should check that folding one element returns the operation's result for (r, element). It should also check that CombinedContext's fold visits the left context before its own element.